The SmartLock operations interface types its activity parameters as an unclear androidx class, d0_2, instead of the public FragmentActivity type. Its methods should accept FragmentActivity, so the interface is readable and lines up with implementers and callers that are moving to the public androidx fragment API.

SmartLockOperations declares requestCredentials, connect, disconnect and saveAccount with a d0_2 activity parameter imported from androidx.fragment.app. That name says nothing about what it is. Related code such as SmartLockAuth, IdentifierViews and BridgeCallback is moving to FragmentActivity, Fragment and FragmentManager in the same pass. Once SmartLockAuth overrides these methods with FragmentActivity, the interface has to match or the @Override signatures stop compiling. So I am swapping the import and all four parameter types at once.

onActivityResult takes a SocialHost, and deleteAccount takes a String. Neither touches the activity type, so both stay as they are. saveAccount keeps its d.d_2 data parameter unchanged, because that type is outside this rename. Every other implementer and caller of the interface still needs a look, to confirm they pass a FragmentActivity. The main check is that the project compiles and that SmartLockAuth's overrides resolve. Behaviour should not change, so existing SmartLock connect, request and save flows should pass as before.